When a video thumbnail is generated for a VideoViewHolder and setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released. Its native resources leak with every failing file. The retriever should always be released, whether or not extraction succeeds.

Right now the code creates a MediaMetadataRetriever, calls setDataSource(str), grabs the frame with getFrameAtTime(0), and only then calls release(). All of this sits inside an outer try. If setDataSource rejects the path, or frame extraction throws, control jumps straight to the outer handler and release() is skipped. Each broken or unreadable video in the list then leaks a retriever. That is probably what slowly exhausts native resources while scrolling.

I'll wrap just the setDataSource and getFrameAtTime calls in an inner try and put release() in its finally block. The existing outer catch can still handle the exception, and the null and isRecycled checks after it stay as they are. I'm declaring frameAtTime before the inner try so it can still be used after it. Definite assignment still works, because an exception skips the later reads. A test should force setDataSource to throw and check that release() is still called exactly once.